WeChat is initialised with a different hard-coded app id in each place: the app registers one placeholder id, while the login, share and WeChat entry activity each pass another. Callbacks back into the app from WeChat can then fail to match. All of these places should use one shared app id.

Right now WXEntryActivity builds its IWXAPI with the literal "YOUR_WECHAT_APP_ID". LoginManager and ShareUtil use "YOUR_WX_APP_ID". MyApplication registers the app with "WX_APP_ID_PLACEHOLDER". WeChat sends the login or share result to WXEntryActivity, and that activity's API object has a different id from the one the app registered. So handleIntent probably won't recognise the response. The values have already drifted apart, which shows that more copied literals won't stay in sync.

I'll put a single WX_APP_ID in the existing Constant util, which other code already uses for preference keys. Every createWXAPI call and the registerApp call in MyApplication will read from it, and WXEntryActivity needs the import. A build-config field would also work, but Constant already exists and is used elsewhere in the app. A test should check that every IWXAPI instance and the registration use the same id.